Third-party login through Sina Weibo does not work: the server is always told the account is a WeChat one, even when the user signed in with Weibo. After a successful third-party login, opening the main screen should also be reliable. Both should work correctly for either platform.

In BaseThirdLoginActivity the request to ApiUrls.appOauthUrl always puts "wechat" as oauth_type, while oauth_id and oauth_token come from whichever platform actually authorized. A Weibo login therefore sends Weibo credentials labelled as WeChat. The platform name is already available as platform. I only need to compare it with Wechat.NAME to choose between "wechat" and "sina". A lookup map would be heavier than needed while there are only two platforms. If another platform gets added later, this line has to grow, because anything that is not WeChat becomes "sina".

The success path starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well, so the back stack is not cleared. I'll combine the two flags. A test should check that a Weibo login posts oauth_type "sina", that a WeChat login posts "wechat", and that the MainActivity intent carries both flags.